Flight alerts cannot be used from the departures board. Long-pressing a row offers nothing to start or stop alerts. The alert interval defaults to zero, which the timer rejects. Tapping an alert tries to open a screen that is not an activity. The Sinhala text for delayed en-route flights leaves the delay blank. The last two rows of a page are skipped by every loop that reads the board. Users should be able to start alerts for a pressed row, stop them, get a working notification, and see the whole board with correct delay text.

The board's long-press menu offers Login or Logout, then whatever context_startmenu inflates. There is no way to reach startSendAlert from the UI, even though trackingFlight, trackingFlightNumber and the timer code are already in place. If something did call startSendAlert, alertTimerInterval is 0. The comment there says Timer.schedule rejects a period of 0 or less, so the first alert would throw. sendAlert builds its PendingIntent against ArrivalsActivity, which is a Fragment, so tapping the notification cannot open anything useful. MainActivity is the activity that hosts the board.

I'll give alertTimerInterval a real default of 60000 ms and document that it is both the period and the first delay. The alternative is to set it just before each start, but a field default keeps startSendAlert honest on its own. The context menu will add a "Start Alerts" item when nothing is tracked. While trackingFlight is true, it will inflate context_stopmenu instead. Choosing Start Alerts walks the board rows from 16 up to flightInfoArrayLength - 1. It compares the English flight number in column 8 with checkInFlightNumber, which the long-press already sets. On a match it stores the displayed form from flightInfoArray, because findFlightNumber matches against that form. Then it sets trackingFlight and starts the timer. Stopping cancels alertTimer and clears trackingFlight. A cancelled Timer cannot be rescheduled, but startSendAlert creates a new Timer each time, so start, stop, start works. The Start Alerts item has no id, so like Login and Logout it is handled by title before the switch and falls through to default.

The delay text is a separate bug in setData. A remark such as " En Route\n  Delayed for:\n10min" is split on single whitespace characters. The leading space and the doubled spaces after the newline produce empty tokens, which puts the minutes at token 7. Token 3, which the code reads now, is an empty string, so the Sinhala text shows no number. I'll read token 7 and strip "min" there. The same parsing exists in ArrivalsActivity and needs the identical fix.

The row-count bug matters for the new menu too, because the Start Alerts lookup uses the same bound. flightInfoArrayLength is assigned i on every pass of the loop, including skipped rows, so it ends up as the last row visited. Readers stop at flightInfoArrayLength - 1, which on a 60-row page means rows 16 to 47, while row 49 was the last written. Setting it to i + 2 makes readers cover 16 to 49. I could change every reader to use <= length instead. But the loops are spread across both fragments, and one assignment per fragment is easier to keep consistent. The comments on the field and the assignment have to say "two past the last row" now. An empty download still leaves the old value, as before.

ArrivalsActivity gets the same default interval, menu items, handlers and bound, so both boards behave alike. Its notification intent probably needs the same look.

Tests should cover several things. A row's menu should read Login, Check In, Start Alerts. After Start Alerts, the menu should show the stop item, and stopping should bring Start Alerts back. A notification should appear after the interval, and its intent should target MainActivity. A delayed en-route flight should render its minutes in the Sinhala remark. The last rows of a full page should be reachable by the menu lookup.